The staff management screen no longer compiles. The shared top bar and empty-state layouts now expose their views under different IDs, so the title text, the back arrow, and the empty-list image and message can't be reached. The screen needs to build again and keep its title, back navigation and empty-state display.

In StaffManagerActivity, the screen sets its title through binding.topLayout.title and wires the back button through binding.topLayout.back. It fills the empty state through binding.vehicleNotFoundLayout.emptyImage and emptyText. The included layouts were reworked, and their generated bindings now expose titleText and arrowImage on the top bar, plus an include named vehicleNotFound holding vehicleImage and messageText. The old accessors no longer exist, so this file fails to compile. Other screens, such as the staff detail activity and the staff and license image adapters, are being moved onto the new IDs in the same way. For now I'm only changing the references and leaving behaviour alone, rather than renaming the layout IDs back to what the code expects.

The call order stays the same. The title is still "员工管理", the image is still organ_staff_empty, the message is still "暂无员工管理", and onBackClick is still attached in bindListeners. The change to check is whether the included layout IDs in this activity's XML really match vehicleNotFound. A quick check is to open the screen, confirm the title and empty-state content appear, and confirm the arrow finishes the activity.